In the marquee of pick messages, a recycled item view that receives a message without an activity title keeps showing the activity name from whatever message it showed before. Such a message should show no activity name, so that each item reflects only its own data.

In PickMessageAdapter's binding block, the user name, time and description are always assigned, even when the value is null. The activity name is different: tv_activity_name is only written inside an apply on data?.activityInfo?.activityTitle. When the title is null, or activityInfo or data is null, the view is left untouched. Because the marquee reuses views, the previous message's formatted activity text stays on screen. The existing comment even describes this.

I want the text view always assigned. When the title is present, the value is the formatted string from mContext.getString(2131755233, title). Otherwise it is null, which clears the view. Mapping the title with let and assigning the result to text covers both cases in one statement and matches the sibling fields. An explicit else branch would also work but adds noise. The comment needs updating to say the view is now cleared. A test should bind a titled message and then an untitled one to the same view, and check that the activity name is empty afterwards.